Tests need a way to tap a view the way a real finger does. Today the driver only offers performClick or synthetic events sent straight to one view. That skips the parents' touch listeners, such as list item touch handlers and reply or like buttons inside RecyclerView rows, and it cannot reach views below the window's edge. We want taps routed like real input so these screens can be tested.

Right now the driver can click a view directly. It also has a swipe helper that sends MotionEvents to the view itself, using the view's own coordinates. Neither goes through the window. Category lists and comment rows probably react to touches through listeners on their parents, such as a RecyclerView's item touch listener, and those listeners never see an event that starts at the child. So the tests for the category filter, the reply and the comment like can't use performClick. I'll add a static touch(View) that first calls requestRectangleOnScreen over the view's bounds, so an off-screen row is scrolled into the window. It then takes getLocationInWindow, aims at the view's centre and sends ACTION_DOWN and then ACTION_UP to getRootView(). Because the events start at the root, the normal dispatch and intercept chain runs.

The position has to be read after the scroll, or it will be stale. Afterwards I idle the main looper so that posted click handling runs before the caller's await. A test should pin down that a tap on a "广电" category row filters the accounts list, and that a reply and a like on a comment row take effect.